In DiscussionAdapter, the click handlers compare the adapter position against a bare -1, and the "yesterday" date check calls calendar.add with a raw field number, 6. A reader has to know, or trust a comment, that these mean "no position" and "day of year". I want these literals replaced with their named framework constants so the intent is clear in the code itself, with no change in behaviour.

Right now both the short-click and long-click listeners in MyViewHolder read getAdapterPosition() when the click happens. They skip the click when the result equals -1, which means the holder is unbound. Further down, the date formatting builds "yesterday" by calling calendar.add(6, -1) and comparing "yyyyMMdd" strings. That is correct only because field 6 happens to be Calendar.DAY_OF_YEAR, and the only thing saying so is a nearby comment. Using RecyclerView.NO_POSITION and Calendar.DAY_OF_YEAR puts the meaning into the code. They are compile-time constants with the same values, -1 and 6, so the checks behave exactly as before.

I do the same for the matching -1 check in DataConfigAdapter so the adapters read the same way. Other adapters in the project may have the same literal, so that is worth a search. The comments that explain -1 and "Field 6" become mostly redundant. I can trim them separately, since the note about month and year carry-over is still worth keeping. There is no logic to test beyond what already exists. A test could still pin down that a click on an unbound holder is ignored, and that a timestamp from the previous calendar day, including across a year boundary, is labelled as yesterday.